The StateView methods are named for something other than what they do. showContent actually shows the error panel, refreshContent hides it, and showNoNetwork hides it as well. Because of this, every screen that drives the error panel reads backwards. The names should say plainly that they show or hide the error panel, so callers and reviewers can trust what they read.

Right now StateView's own doc comment has to explain that showContent shows the error panel and refreshContent hides it. In ReplyMessageListFragment, onLazyLoad, showList and appendList all call refreshContent to clear the error panel before deciding on the placeholder. hideProgress calls showContent when the adapter has no data, which really means "show the error panel so the user can retry." The misleading names are the whole problem. Behaviour is fine. I'm renaming rather than adding new wrappers next to the old names, because keeping both would leave the confusing pair in place. The new names are showError and refreshError. refreshError keeps the login prompt up while a login is required. showNoNetwork becomes hideError.

This is a pure rename, so the call order and the empty-data conditions in every fragment stay the same. The interface change forces every implementor and caller to move in step. That covers ViewStateManager, probably, plus the message tab fragments, MessageActivity, the video list screens, HistoryActivity and LikeListActivity. Some comments there describe the old "content" wording and need rewriting. A test should confirm that hideProgress with an empty adapter shows the error panel, and that showList with data hides it.